Nearly every outgoing MQTT message, including shore and sound summaries, voltage and current readings, IP updates and connection states, goes through a client method named for sending alarm numbers. That name misleads anyone reading or adding publishers. The call should say what it does, with message content and topics unchanged.

Right now sendShoreBase and sendSoundBase pass their JSON to mqttClientMsgBack.sendAlarmNumber, along with the topic, either "PNODE/Command/shoreWebAll" or "PNODE/Command/soundWebAll". The same method also carries status, voltage, current and control frames, UPS and underwater connection flags, IP data and parsed underwater responses. So it is probably a general publish and not something specific to alarms. I plan to rename it to publishToSubscribers. I could instead add a second method that delegates to the old one, but then both names stay in use and the confusion remains, and all the callers are our own code anyway.

The rename covers the method definition and every call site. That includes TcpSendService, BasicServiceImpl, DataParseService, IpInfoService, the underwater services, UpsSendService and any others a project-wide search finds. I also need to check for references by string. Behaviour must not change: the argument order stays content then topic, and the payloads and topic strings stay exactly as they are. A test with a mocked client should confirm two things. First, that sendSoundBase publishes the map as-is to soundWebAll. Second, that sendShoreBase adds power and currentTime before it publishes to shoreWebAll.